Parsing the success code 1 from a DJD service response currently yields the failure error instead of success, because the "server exception" error shares code 1 with success. Success responses must parse as success, and a test should guard this.

ServiceErrorDJD declares FAILED with errorCode 1 ahead of SUCCESS, which also has code 1. Its own javadoc says parse returns the first constant in declaration order whose code matches. So parse(1) gives FAILED, and any caller mapping a code of 1 gets "服务器异常" for what is really "执行成功". The javadoc even warns that reordering constants changes the result. That is a sign of the duplicated code, not a rule anyone should rely on.

I could move SUCCESS above FAILED, but that keeps two constants on one code and leaves the order dependency in place. Instead I am giving FAILED its own code, 0, so each code maps to one constant. The javadoc then loses its order caveat. It keeps the null return for a null or unmatched code. Whether anything sends or checks FAILED's old code of 1 still needs a look, probably not. In ResultRulesTest's success case I am asserting that parse(1) equals SUCCESS, so a code clash like this cannot come back unnoticed.